In the downloads screen's filtering code, each of the three loops (for EM results, MTJ results and jam packs) stores the result of the "is this downloaded" check in a local `isjam` variable. That variable is used once, on the very next line, and then discarded. This adds clutter to loops that are already dense with nested conditions. The loops should read more directly. The set of items each one keeps, and the order it keeps them in, must stay exactly as it is today.

There are three filtering loops: one over `emResults`, one over `realmResults` building `mtjResults`, and one over `myjamsList` building `jamPackResults`. Each calls a static `checkexistornot` and saves the int it returns in `isjam`. For the first two loops that is `MyJamsAdapter.checkexistornot(id, activity, false)`. For the third it is `JampacksAdapter.checkexistornot("jampacks/" + id, activity)`. Each loop then compares `isjam` with `View.VISIBLE` straight away, and `isjam` is read nowhere else inside the loop bodies. The variable names nothing the call doesn't already say, and the name "isjam" suggests a boolean when it actually holds a visibility constant. I plan to put each call directly into its `if` condition.

This is purely a readability change, so what matters is that behaviour stays the same. The call still runs exactly once per item, before the nested checks, with the same arguments. That includes the "jampacks/" prefix and the `false` flag, and it keeps whatever side effects `checkexistornot` may have. I considered turning the check into a boolean helper, but that would need a change to the adapters, and that is more than this cleanup calls for. Because nothing observable changes, the existing behaviour is the thing to protect. A test should assert that, for a given set of downloaded and missing ids and a given query, all three result lists hold the same items as before.